On the refund application screen, after a user edits their attached pictures, the "add picture" slot reappears whenever fewer than 3 pictures remain. That number is fixed here, so it can disagree with the picture limit the rest of the screen uses. The add slot should follow that same limit everywhere so the screen behaves consistently.

The callback passed to EditPictureActivity.openAction handles result code 2. It rebuilds mPicturePaths from the returned list and copies it into mPicturePaths2, the adapter's list. It then appends the "" placeholder only when mPicturePaths2.size < 3. The KDoc on mPicturePaths2 and the comment inside the callback also say 3. If the class's own limit on picture count is anything other than 3, this path shows or hides the add button wrongly after an edit. It would not match the initial adapter setup or the picker.

I want to compare against the class's MAX constant, which the other picture-handling code probably already uses. I need to confirm it is in scope and holds the intended count. I'll fix the two comments too, so the documentation states the rule through the same name and doesn't go stale if the value changes. A test should pin this down: after an edit returns exactly MAX − 1 pictures, the adapter list ends with the placeholder. After one returns MAX pictures, it has none.